The clipboard helper gates its API-level checks on bare SDK integers (31 and 28). That makes it hard to see which Android release each branch targets. Replace these magic numbers with the named version constants, keeping behaviour exactly the same, so the checks read clearly and match usual Android style.

In ClipboardHelper, mayContainUrl only trusts the clip description's URL confidence score when SDK_INT is at least 31 and classification is complete. clearClipboard calls clearPrimaryClip when SDK_INT is at least 28, and otherwise sets an empty plain-text clip. The literals work, but a reader has to remember that 31 is Android 12 (S) and 28 is Android 9 (P). Lint and style checks also tend to prefer the named codes. Build.VERSION_CODES.S equals 31 and Build.VERSION_CODES.P equals 28, so swapping them in keeps the same thresholds and the same >= comparisons.

I only need to touch these two conditions. The branch bodies, including the fallback that writes an empty ClipData, stay as they are. Other SDK checks elsewhere in the project may still use literals and are probably worth a look, but that is separate. No new test is needed since behaviour doesn't change. Existing tests of these paths, if any, should still pass on API levels on both sides of 28 and 31.